The Compose screen lambdas still call Kotlin internals directly. They check parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and they chain modifiers through an unclear single-letter method, j. This makes the code hard to read, and it ties these screens to Kotlin's internal API while the rest of the code already goes through the facade layer (ComposeFoundation, ComposeRuntime, ComposeUi). The cover background content, the settings content and the sibling screens should read clearly and use the same facade conventions, with no change in behaviour.

In CoverBackgroundContent, each invoke branch first unpacks its arguments, such as activeCoverUrl and innerPadding, and then guards them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Later, the settings list modifier is built as ComposeFoundation.widthIn(modifier2, 0.0F, 840, 1).j(modifier1). Two things look wrong here. The null checks reach past the facade into Kotlin's internal class. The name j also says nothing, even though its use is plainly modifier chaining.

I want the null guards to go through a facade.KotlinStdlib entry point, matching the existing facade.ComposeRuntime and facade.ComposeUi wrappers, and I want j to be the conventional Modifier.then. I prefer this to a local helper per file because the same pattern repeats across PlaylistScreenContent, ChannelPageBody, CabinSheetContent and DailyHistoryContentLambda. A shared facade keeps all of them consistent.

The facade's argument order is name first, then value: checkNotNullParameter("innerPadding", innerPadding). This is the reverse of Intrinsics, so I have to swap the arguments at every call site. If I don't, the check tests the wrong argument, because the literal name is never null, and a real null would not be caught. The receiver names such as "$this$ConceptAnimatedOverlaySheet" must also stay verbatim, because they appear in the failure message. Each file also needs the new import.

For then, the order must be kept exactly. The widthIn(..., 0.0F, 840, 1) result stays the receiver and modifier1 comes after it, because modifier order changes layout. The padding values (fraction, 6, fraction, 132), the skip masks and the composer group calls all stay as they are. A test should pin down three things: passing null still throws with the exact parameter name, the settings content still renders capped at width 840 before modifier1 applies, and recomposition skipping is unchanged.